The help tab ("办证指南") and its sibling tabs stop working after the system recreates them from saved state, such as after a rotation or a process restore. The recreated help screen shows its bare layout: the title is not set, the back and settings buttons are not hidden, search and the no-network retry do nothing, tapping a guide opens nothing, and no list loads. Every recreation should give a fully working screen that loads its data, just like the first creation.

Right now `onCreateView` in the help fragment does all its setup only when `savedInstanceState == null`. That covers finding the views, hiding `backLayout` and `settingLayout`, setting the title, creating `allItems`, attaching the click, text-change and item-click listeners, and calling `loadIntroductions()`. When the fragment is restored, the guard is false, so it inflates a fresh layout and returns it with none of that done. The fields either stay null or still point at views from the old layout, and no request is sent. The home and "my" fragments use the same guard, so I am removing it in all three places and running the setup on every creation. A fresh inflation always needs fresh wiring. Trying to carry old view references across recreation is not worth it, because the layout they belong to is gone.

There are side effects to handle. `allItems` goes back to an empty list on each creation, which fits with reloading the data each time. In the "my" fragment, the receiver is now registered on every creation. That matches the unconditional unregister in `onDestroy`, which can throw `IllegalArgumentException` for a receiver that was never registered, as it would be after a restore under the old guard.

A related gap shows up once loading always runs. If the first load fails, for example with no network, `helpAdapter` and `items` are probably never set. A later search then reaches `HelpRefreshCallback`, which assumes an earlier successful load and would fail on the null `items`. So the callback needs to report failure when the reply is not a list. It should also build `items` and the adapter itself when none exist, hide `noNetworkView` and show the list. One test should start with no active network, open the help tab, run a search and check that the results appear. Another should check that a restored fragment still wires its listeners and loads its data.